The mine-login test stops once the signed-in user shows on the mine page, so nothing checks that the user can change their profile afterwards. The test should go on: open the user's 修改资料 page, change the nickname and pick a gender, save, and confirm the new nickname and gender show up.

Today the test walks a guest from the mine header to the login page, registers "amy", signs in with the right password, and asserts the screen dump has text="amy" and text="编辑". That is where it ends, so the profile-editing path has no coverage. I am extending the same test rather than adding a new one, because that path only exists after sign-in, and repeating the register-and-login steps would add setup for no gain. I am also renaming the method and widening the class comment so they name the editing step.

After sign-in I tap the node "ic_like_count", probably the way from mine into the user's page. From there I tap "修改资料", type "amy2" into the TextField node, tap "女", and tap "保存". The assertion must pin down both outcomes on one screen: text="amy2" and text="女". A lone "amy2" check could pass even if the gender choice was never stored. I still need to confirm that tap and type can find these nodes by those labels and that the saved screen actually shows the gender as text.